The permission helper used before saving images has a name that does not say whether it needs every listed permission granted or just one. Callers such as the save-image paths rely on all permissions being held. Rename it so that requirement is clear at each call site.

The save coroutine on the works-detail screen checks `AppUtils.hasPermissions` before saving on devices below API 33. It passes both the read and write external storage permissions, and if that check fails it requests them instead of saving. The helper loops over the list and returns false as soon as any permission is not granted, so it really means "has all permissions". The name hides that. A reader of the caller's comment, which says both permissions must be held, has to open the helper to confirm it.

I am renaming the helper to `hasAllPermissions` instead of adding a separate all/any variant, because nothing seems to need an any-granted check. Every call site must follow the rename: this coroutine, the save flow in `ResultActivity`, and probably any other caller, which I still need to search for. Behaviour does not change, so a test only needs to pin that one denied permission in the list gives false.